Push notifications from our Firebase messaging service do not behave as expected. A notification is built without a small icon, so it may not show at all. When a second push arrives before the first is dismissed, tapping the shown notification opens the app with the first push's message instead of the latest one. Each notification should show with an icon, and tapping it should carry its own content.

Right now the service creates a `NotificationCompat.Builder` on the "nrj_push" channel but never sets a small icon, which Android needs to display a notification. It then wraps the intent in a `PendingIntent` built with request code 0 and only `FLAG_ONE_SHOT`. Since the request code and intent match are the same for every push, the system probably hands back the existing pending intent and keeps its old extras. So after a second push, the notification (id 0, which replaces the earlier one) points at stale data such as `notificationMessage`.

I'll set the small icon to `R.drawable.ic_launcher_foreground`, which means importing the app's `R`. On the pending intent I'll add `FLAG_UPDATE_CURRENT` so the new extras replace the cached ones, and `FLAG_IMMUTABLE`, which newer Android versions require. I'll keep `FLAG_ONE_SHOT` and the shared request code, because only one notification is meant to be visible at a time. The test should receive two pushes, then check that notification 0 has a non-null small icon and that its content intent's saved `notificationMessage` is "Second".